Answering an incoming video call fails when the microphone is already allowed but the camera is not. Tapping "Принять" opens the permission dialog, which asks only for the missing camera permission. Even after the user allows it, the call is never accepted. The user stays on the ringing screen and cannot answer. Accepting should work in this case too: once the user allows the camera, the call connects. A test should cover this scenario.

In AnswerAction, the RequestMultiplePermissions callback accepts the call only when `it[Manifest.permission.RECORD_AUDIO] == true`. The accept button already filters out permissions that are granted, so the dialog asks only for missing ones. When the microphone is granted and only the camera is missing, the result map holds only CAMERA. The RECORD_AUDIO lookup returns null, and `graph.calls.accept()` never runs. One fix is to stop filtering and always request both permissions. That would show the user pointless prompts and work against the existing comment. Instead I decide by the real grant state: `ContextCompat.checkSelfPermission(context, RECORD_AUDIO) == PERMISSION_GRANTED`. This still covers the case where the microphone is asked for and denied. It also keeps the audio-only rule: camera denial alone doesn't block answering.

CallScreenTest currently grants both RECORD_AUDIO and CAMERA before the video ring, so the dialog never appears. It never reaches the broken path. I'll grant only RECORD_AUDIO, then tap "Принять". I'll read `shadowOf(rule.activity).lastRequestedPermission` and use assertArrayEquals to pin that exactly CAMERA was requested. Then I grant CAMERA and feed `onRequestPermissionsResult` with PERMISSION_GRANTED on the UI thread. The test should then see "СОЕДИНЕНИЕ". This pins both the filtering and the acceptance. It needs PackageManager and assertArrayEquals imports. Whether the activity routes onRequestPermissionsResult to the Compose launcher under Robolectric probably needs a check.